On the home tab, tapping the header of a "New in" section does not reliably take the user to the matching listing. On the main home page the header should open the shop's new-in listing. On the designer page, reached at /women/designers, it should open the designer listing. Both are entry points shoppers expect to work, and this path is not tested today, so it can break without anyone noticing. The headers should open the right listing, and tests in the home-tab suites should guard that behaviour.

PavilionPagesTest covers the pages that links open from the home tab, but only the conscious page and the popular categories. The designer page is not exercised, and nothing checks where a section header leads. The routes the headers use are probably NewItemsRoute on the main home page and DesignersRoute on the designer page. I still need to check how header clicks are wired in the shared section view before relying on either mapping. The behaviour fix itself lives in other files. Here I add coverage so that a wrong route fails a test.

For the designer page I reuse the file's existing `open<T>(path)` helper with "/women/designers" and DesignerHomePageFragment, then take its recyclerView. The rows bind asynchronously, so I wait with idleUntil until a child contains "New in". I find the clickable target by its id, R.id.sectionHeader, which needs the R import. The existing bags test instead climbs parents until it finds a view with a click listener. That approach is too loose here: the nearest listener might belong to a product tile instead of the header.

The assertion pins down the destination, not just that something navigated. It requires a resumed CategoryFragment whose view shows "Designer". The row lookup uses `first` rather than `single`, because the designer page might carry more than one new-in style row. The matching test for the main home page in HomePageFragmentTest follows the same pattern. It checks for a CategoryFragment showing "New in" in the HOME tab's container. Both tests rely on idleUntil so that route resolution and fragment transactions finish before the assertion runs.